The console spreads magic numbers across files: the accepted calendar year range (1980 to 2068), the RMI registry port 1099, the UDP discovery port and the IP-address text limit. In the batch diagnose dialog, the date-validation error message repeats the year range as literals. If validation's bounds ever change, this message drifts out of sync with what is actually checked. The range should come from one shared definition.

Right now BatchDiagnoseDialog checks the start and end dates through CalendarText.isValidDate. On failure it builds the error text by appending the literals 1980 and 2068 to the localized message. CalendarText itself compares the year against its own hard-coded copies of those bounds, and so do DiagnoseDialog, the SWTCalendar year spinner, and its next-month and previous-month guards. That means several independent copies of one range, with nothing tying the displayed message to the real check. I'm moving all of them onto shared constants, SWGlobalConstant.minYear and SWGlobalConstant.maxYear, in the rpc package that the console already imports from.

I could have exposed the bounds from CalendarText. But the same sweep also pulls the port and length literals into SWGlobalConstant, so one home for all of them is simpler. In this dialog, only the two setMessage calls change, plus the import. The message format stays exactly the same: the localized prefix, then min, a hyphen, max, and "。". The constants must keep the values 1980 and 2068 so nothing changes for users. The comment above the start-date message still names 1980 to 2068, and it should be checked against the constants. A test should confirm that an out-of-range year is rejected and that the message prints the same bounds isValidDate enforces.